On the orders screen, cancelling an order with a typed reason that contains characters like "&" (for example "Late & cold") stores only part of the text on the server. If loading the cancellation reasons fails, the reason spinner is left without its usual default entry. And when loading the next page of orders fails, the list gets stuck: it keeps its loading footer, will not retry, and later scrolling asks for the wrong page. A failed page load that returns no rows can also wipe out orders already shown. All of these should behave sensibly.

Today changeStatus builds the UpdateOrderStatus URL by appending the raw `others` text after OtherReason. Any "&", "=" or space in the text breaks the query, so the server gets a truncated reason. The fix is to URL-encode `others` with UTF-8 before appending it. I'm only encoding that free-text value, since OrderId, userid and reasonId are ids. I'll catch UnsupportedEncodingException, which UTF-8 won't really throw. Building the query another way would mean changing how asyncWebServiceLoader handles GET calls, and that is more than this needs.

Paging is the other problem. In the order-list callback, onLoginFailure is empty, so the loading footer stays, isLoading stays true, and currentPage has already been bumped. I'll call adapter.removeLoadingFooter(), reset isLoading, and undo the increment with currentPage -= 1 so the next scroll asks for the same page again. A test should trigger a failure, scroll twice, and check that every request asks for the same CurrentPage. In the success path, an empty result currently hides the recycler and shows imgNoData even when earlier pages are on screen. I'll only do that when `data` is empty, so page one's "no data" state still works and later empty pages leave the list alone.

For the reason spinner, the reasons call's onLoginFailure does nothing. I'll call addSpinnerData("reason", spnReasonFault) there so the spinner still gets its default entries. Save should then fall back to the "Please Select Reason" toast. I should check that addSpinnerData handles this path without a server list.